Feature checks across the app call `App.getDelegate().supports(...)` with bare numbers like 1 and 4. The meaning of each number lives only in nearby comments, if anywhere. The split dialog, category picker, trends fragments and overview all repeat these numbers. Callers should name the feature they are checking, so the code reads clearly and a mistyped number cannot pass unnoticed. Behavior should stay exactly the same.

Today the split dialog hides the amount/percent toggle unless `supports(4)` is true. It also hides the category-family icon unless `supports(1)` is true. The same `supports(1)` check decides the business/personal switch in the category picker, the coach marks, and the business series and legend in the trend charts. The only link between "1" and "business categories", or "4" and "split by percent", is comments such as "Without feature 4 the amount/percent toggle is hidden."

I'll add named int constants in a small `Features` holder in the data util package, next to `App`. Each call site then reads `supports(Features.BUSINESS_CATEGORIES)` or `supports(Features.SPLIT_TXN_BY_PERCENT)`. Changing `supports` to take an enum would mean touching the delegate interface and every implementation. Constants keep the int signature and the existing delegates unchanged.

The values must stay 1 and 4 exactly, or the gating changes silently. Every file that uses them needs the import; the category picker probably needs a look, since its import hunk isn't obvious. A test should pin the constant values and check that the split toggle and family icon visibility still follow the delegate's answers.